The keyframe extraction options panel only lets the user pick a sampling mode. Choosing interval or I-frame sampling gives no way to set the interval. Choosing count sampling gives no way to set how many frames to take. The output image format can't be chosen at all. In practice every extraction runs with whatever defaults the settings carry.

The panel should let the user set, within the ranges the processor accepts:
- the interval, for interval and I-frame modes;
- the frame count, for count mode;
- the image format, in every mode.

Each change should flow back through the existing change callback.

Today `ExtractOptionsPanelCalls.Content` draws a single `FlowRow` of `FilterChip`s, one per `KeyframeMode`. Each chip hands back `options.copy` with only the mode changed. `intervalSeconds`, `frameCount` and `imageFormat` are carried through untouched, so the user can see and select a mode but can never change the numbers or the format that mode depends on. The panel needs more than one row, so I'll wrap everything in a `Column` that takes the caller's modifier. The mode chips then sit in their own `FlowRow` inside it.

Under the mode chips I'll show a control that depends on the mode. For `INTERVAL` and `I_FRAME`, a label with the interval to one decimal place and a `Slider`. For `COUNT`, a label with the count and a `Slider` from 2 to 200. I prefer sliders to text fields because a bounded slider cannot produce a value outside what the processor accepts, so there is nothing to parse or reject.

The interval slider's lower bound follows the processor's floor: 0.5 s for I-frames and 0.1 s otherwise. Its upper bound is 10 s. I round the interval to tenths and the count to whole frames, so the label and the stored value agree and the count stays an integer. Other modes show no slider.

Below that comes a second `FlowRow` with one chip per `FrameImageFormat`. I'll use named `copy` arguments for the new callbacks instead of repeating the positional form the mode chips use.

One edge case is a user who sets 0.1 s in interval mode and then switches to I-frame. The slider will draw clamped at 0.5, but `intervalSeconds` stays 0.1 until the slider is moved. I need to check whether the processor enforces its own floor in that case.

The Robolectric keyframe test should pin this down. It should change a setting through the panel's slider, extract, and assert that the expected number of frames is listed, selected and saved to the gallery. The player's seek bar is also a slider and comes first, so the test has to target the last node that has the set-progress action.